In the test host, the media metadata reader gives no frames for an MP4: getFrameAtTime answers null. Because of that, the test for a draft's video can only check that a cover file named after the video is stored, not that it is a real picture. The reader should give frames at the video track's size, and the test should confirm that the stored cover is a JPEG of that size.

Today the host's MediaMetadataRetriever shadow reads the MP4 with mp4parser to answer duration, bitrate, MIME type and the video track's size and rotation. It has no frame support, so every getFrameAtTime returns null. The upload test, draftVideoIsStoredWithItsCover, then only asserts that a cover named after the video exists in the store. It says nothing about what the app actually wrote there. I want frames that are plain grey bitmaps, since there is no decoder to draw real content. Sizing them from the track's metadata still gives the cover code something concrete to encode.

I will shadow the native _getFrameAtTime, which every getFrameAtTime and getScaledFrameAtTime form funnels into, instead of shadowing each public overload. When no video track is recorded it returns null, as the framework does. Width and height swap when the rotation isn't a multiple of 180. When a destination size is given, the frame scales to fit it, kept at least 1 pixel per side. The config comes from BitmapParams when present, otherwise ARGB_8888.

The test should then pin down the stored cover bytes: they start with the JPEG marker 0xFF 0xD8 and decode through BitmapFactory to 320x240, matching the test video's track. This probably relies on the app keeping the frame's size when it makes the cover; that is worth a look.